The check that compares children declared in the PD and PC prospects keeps rebuilding the same 8-digit module strings on every pass through its row loops, even though these depend only on the module index. This makes an already dense validation harder to read and review, and does wasted work for every row and module combination. I'd like this check tidied so each module identifier is built once per module. The validation result for every return must stay exactly as it is today.

In the two symmetric blocks that cross-check PD against PC (and PC against PD), each row from 2 to 6 builds a field code such as "PD"+Riga+"001"+Modello. If that field equals "F" or "D", the code scans the other prospect's modules and rows and sets stessiFigli once it finds the same value. Inside the row loop, Modello is rebuilt with Util.formNum(8, indmod). Inside the inner row loop, ModelloCon is rebuilt with Util.formNum(8, indmodCon), although it was declared with exactly that value just above, at the top of the indmodCon iteration. Neither index changes inside those row loops, so every rebuild yields the same string again.

For ModelloCon the rebuild is plainly redundant, and dropping it changes nothing. For Modello I still need to confirm that the surrounding indmod loop assigns Modello = Util.formNum(8, indmod) before the row loop starts. If that holds, the rebuild inside the row loop is just as redundant. If not, I have to move the assignment there instead of simply deleting it, or every lookup would run against a stale or empty module string. I'm choosing to keep the existing loop structure and only remove the repeated work, rather than extract a helper shared by the PD and PC blocks. That keeps the change small and easy to verify against the current output.

The behavior that must hold is a test on returns whose PD and PC rows marked "F" or "D" sit in different modules and rows. Matches and mismatches should drive stessiFigli exactly as before, including matches on rows 2 and 6 and on a module other than the first.